Code that works with a sponsor place's binding config, such as the sponsor lookup in AppSettings and the sponsor parser, has no readable way to get or set its realm id, id, page id, place kind ("Werbeform") or binding contents. It is left with short, unclear method names. Sponsor needs the same, so callers can read and write these fields by meaning.

Right now SponsorBindingConfig only offers terse accessors like b(), c(), d0(), a3(), S3() and X0(), and what each one means is unclear at the call site. The Kotlin side now treats SponsorBindingConfig as SponsorPlace, and collectSponsors filters sponsors by sponsorConfig.realmId. That property only resolves if there is a getRealmId getter. The parser also needs named setters to fill in id, page id, place kind and the list of EntityProperty binding contents.

I won't rename the short methods, because they probably satisfy the interface the class implements next to Identifiable, and Realm-managed instances likely route field access through them. Thin named wrappers that delegate keep that path intact. The names stay as callers expect them, so getPlaceKind pairs with setWerbeform. I'll add a doc comment for place kind with "SponsorTabBar" as an example. I'll add thin named wrappers in Sponsor and SponsorMultiBindingContent too. A test should check that a value written through each new setter reads back through its matching short getter, and that getRealmId returns b(). It should also check that collectSponsors finds the sponsors bound to a config by realm id.